The audio action class for the Quran player is hard to read. Its constructor takes parameters named only `quranAudioViewModel` and `i`, and the repeat-toggle branch calls its locals `mutableStateFlow` and `audioPlayerState`. Readers cannot tell what is being toggled without tracing types. I want clear, descriptive names that match the sibling classes being tidied the same way, with no change in behaviour.

Right now the constructor takes `(QuranAudioViewModel quranAudioViewModel, int i)` and stores them into `viewModel` and `action`. In the default branch of `invoke`, the code reads `viewModel.playerState` into a local named `mutableStateFlow`. It then loops with `compareAndSet`, writing a `copyWith` of the current `AudioPlayerState` with `isRepeat()` negated and a mask of 223. The logic is correct: the flag is negated from the value read in the same iteration, so a concurrent update is retried rather than clobbered, and two taps cancel out. Only the names hide that intent. I'll rename the parameters to `viewModel` and `action` so they mirror the fields. I'll also rename the locals to `playerState` and `state`, which matches how `MonthStepper` and `ReciterSelection` are being cleaned up.

This is purely a rename, so I'm leaving the loop structure, the `copyWith` argument order and the mask untouched. Rewriting it as an `update` helper or a plain `setValue` is tempting, but it risks changing the retry semantics. Callers pass arguments positionally, so I don't expect any other code to need changes. A test should pin down two things: one toggle flips `isRepeat` and leaves the other fields alone, and two toggles restore the original value.